The live tracker screen no longer compiles. Several of its methods (call-to-action launch, retry, advertiser experience loaded, no advertiser, open my ticket, map ready) are still marked as overrides, but the contracts they claimed to implement no longer declare them. The screen must build again and behave exactly as before.

In Kotlin, a function marked `override` must match a member of a supertype. Otherwise it is a compile error. In LiveTrackerFragment, launchCallToAction, onRetry, onAdvertiserExperienceLoaded, onNoAdvertiser, openMyTicket and onMapReady carry that modifier, but the interfaces the fragment implements probably no longer declare them. I will drop `override` and keep them as plain public members. Their bodies stay as they are: onRetry still calls presenter.removeSmartContentItems, and openMyTicket still starts the ticket intent and then finishes the activity. The same fix is needed in LoyaltyCardPickerFragmentPresenter. onDeepLinkClicked and onAdvertiserExperience remain overrides, and the latter still hands non-null data to onAdvertiserExperienceLoaded.

I could add the methods back to the interfaces, but those contracts were probably trimmed on purpose, so I match the fragment to them instead. The risk is in the callers. Anything that reached these methods through an interface reference, such as a presenter calling view.openMyTicket, would stop compiling or would need a concrete reference. I still need to check that. Tests should confirm that retry clears the smart content items, that opening a ticket starts that activity and finishes the tracker, and that advertiser data reaches presenter.applyAdvertiserExperience.